The batched dashboard creation helper in our integration test support creates every dashboard with exactly the code it is given. Asking for many dashboards with one code therefore produces duplicates, and they are not grouped in any workspace of their own. I want each call to put all its dashboards into one freshly created workspace, and each dashboard's code should be the given code plus a generated suffix. Tests that need many dashboards can then run without code collisions and without sharing a workspace with other tests.

The batching method today loops while remainingDashboards is above zero. Each pass works out a batch size capped at MAX_NUM_TO_BATCH, hands the batch to the existing createDashboards overload with the same code, name, title and type, and then sleeps 10 seconds. Nothing in that path varies the code, and nothing ties the dashboards to a workspace created for this call. I would rather not change createDashboards itself, because other callers probably rely on its behaviour. Instead, the batching method creates one workspace up front through WorkspaceHelper.createWorkspace, named "WS-" plus a 10-character StringGen value. Inside each batch it builds the dashboards itself, calling prepareNewDashboard with that workspace and code + StringGen.generate(5), and then persists the batch with a single entityService.createObjects call. It is still worth checking that prepareNewDashboard accepts a workspace in that position.

On edge cases, the workspace is created before the loop, so a count of zero still makes a workspace and returns an empty list. I should say that in the existing comment. A negative count still fails in the ArrayList constructor before the workspace is made. Random 5-character suffixes could in principle collide, but that is unlikely at test scale. A test should check three things: every returned dashboard belongs to the same new workspace, every code starts with the given code and the codes differ from one another, and the total equals numDashboards across several batches.